The pay flow in PayManager still reads the player's uid and session id from the old UserSession holder and creates orders through OrderService.takeOrder. The rest of the SDK's account code now keeps the logged-in user in one shared user-info store. Payment should take cpUid and cpSid from that same store and request the order signature through the current payment API. That way the ids sent with an order match the ids used by login and real-name checks.

Today PayManager builds an args map with appKey, cpUid, cpSid, product fields, voucherId and cpExtra. It takes cpUid and cpSid from UserSession.getInstance() and passes the map to OrderService.takeOrder, whose ResultCallback<OrderSignBean> checks result.isSuccess(). Login, maintenance and real-name code are moving to UserInfoStore.getInstance().getUserInfo().uid and .sid. AutoLoginHandler writes the user through setUserInfo. Once that is done, UserSession probably stops being filled, so payment would send stale or empty ids. I will read both values from UserInfoStore, the same way MaintenanceApi and RealNameApi do. I will also switch the call to PayApi.generateSign with the same args and callback type. This keeps the map's keys and the success handling as they are. I am not adding a wrapper or a new getter on the store, because the other callers already use getUserInfo() fields directly and staying consistent matters more here.

One edge case is that getUserInfo() might return null before any login. UserSession's getters would have hidden that, but a direct field access would throw. I still need to check whether the store always returns an object, or whether the login gate runs first. I also need to confirm that PayApi.generateSign takes a Map<String, String> and ResultCallback<OrderSignBean>. A test should pin down that cpUid and cpSid equal the uid and sid saved through setUserInfo, and that a successful OrderSignBean still reaches the existing success path.